The AppDatabase_Impl import block is laid out differently from the DAO implementation classes that are being rearranged at the same time. I want its Room and SQLite imports moved out of the top group and placed after the java.util imports, so the files are arranged alike. Behaviour must not change, and the class must still compile.

AppDatabase_Impl currently puts all nine androidx Room and SQLite imports in one block right after android.content.Context. The app.dao and java.util imports come after that block. These are DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The DAO implementations such as DayLogDaoImpl are being reshuffled in the same pass so that some of their androidx.room imports sit among or after the java.util group. This class should follow the same layout rather than keep its own.

The work is only a move. Every one of the nine imports has to stay, with no additions or drops, because the class body probably still relies on all of them. DatabaseConfiguration goes between java.util.Map and java.util.Set. The rest go after Set, in a few small groups separated by blank lines. Nothing in the class body needs touching. I am not running an IDE "optimize imports", since that would impose its own order and undo the layout I want. There is no runtime behaviour to test. The check is that the project compiles and that the existing database and DAO tests still pass.